The parental-control database is out of step with the reworked user-info preference handler and logging helper. When it reads the profile lock password from its table, it hands the value to the handler as a password. The handler now keeps the playlist's login password and the profile lock pin under separate keys. The lock value must land as the pin and never be mixed up with the playlist credential. The class should also match the new one-argument logging call used by the other database helpers. Its database handle must be reachable by the shared profile-pin update code.

Today the parental-control helper keeps its SQLiteDatabase in a private `database` field. Every catch block reports failures through `logObject(this, ex.cause.toString())`. The method that reads `password` from the profile lock table passes the result to `UserInfoSharePreferenceHandler.savePassword`. That covers the insert, update, delete and query paths, and both branches of the upgrade logic.

The user-info handler is now its own object in the database package. It reserves the "password" key for the playlist credential: `getPassword` reads it and `saveUserInfo` writes the panel account's password there. The profile lock pin gets its own "profileLockPin" key through `savePin`. The value this method reads is the lock pin, so `savePin` is where it belongs. Routing it through anything that writes "password" would probably overwrite the playlist login with the pin. The pin-update routine already calls `savePin` when the user changes the pin, so reading and writing the pin then go through the same key.

The logging helper has moved to a single message argument across the other helpers: the EPG, downloads and multi-user databases all call `logObject(message)`. This class has to follow or it won't compile. I'll keep the message as `ex.cause.toString()` so the log output doesn't change; it's still often "null" when there is no cause, but that's outside this task.

The pin-update routine now assigns `this.database = this.writableDatabase` and calls update on `database`, where it used `mDatabase` before. It is a top-level suspend function working through a receiver, and that receiver is probably this helper, given the profile lock table it updates. A private field can't be reached from there, so `database` has to become public, as in the EPG and multi-user helpers. I could add an accessor instead, but the other helpers simply open the field, and keeping them the same is simpler. I still need to confirm which helper that routine actually resolves against.

The "no such table" branch in the read path returns an empty string before anything is saved, and I'll leave that alone. On success an empty or missing row still calls `savePin` with an empty string. The handler's `getString` treats a blank stored value as missing, so that should read back as "no pin". Other callers of the old `savePassword` or two-argument `logObject` across the project still need a sweep. A test should check three things. After reading a stored lock password, "profileLockPin" holds it. The "password" key still holds the playlist credential that was there before. The "no such table" path writes neither key.